The card-picture parse screen misbehaves in several small ways. The progress timer keeps firing after the screen is closed, and starting it again can leave an earlier one running. Upload after a version check only happens for two specific result codes. Row settings can crash when a row has no column selector. The row-number check assumes exactly five rows and treats unedited rows as edited, because the shown numbers carry a leading zero. The screen should shut down cleanly, cope with these layouts, and only count a row number as changed when the user actually edited it.

Right now startTimer builds a new TimerTask each call without touching any timer already running, and onDestroy cancels the upload task but leaves the timer alone. The task posts through handler to update the view, so after destroy it keeps touching views of a dead activity, and a second start probably stacks two timers. stoptimertask already exists, so I call it at the top of startTimer and in onDestroy rather than tracking a separate "running" flag. That keeps one timer at most and ends it with the activity.

In the version-check callback, ResultCode 5 uploads with -1 and ResultCode 8 uploads with Modify_BookNo.getBookNo(); any other code reaching that branch uploads nothing, yet waitView is still restyled as if work started. I turn the second check into an else so every non-5 code uploads with the modified book number. Which codes can actually arrive there still needs a look, but leaving the user on a wait text with no upload is the worse outcome.

When OPBookInfo is present, the loop over QuesCardRow calls setColumnName on ColumnSelectedView unguarded; some row layouts probably have no selector, so I skip rows where it is null. In the row-number sync the loop is fixed at 5 while it indexes rowIndexs and row_txt; I bound it by rowIndexs.length so a table with a different row count neither overruns nor skips rows. The comparison also compares displayed text against the raw rowNo, so "05" never equals "5" and every single-digit row is rewritten as if edited. I pad single digits with a zero before comparing, matching how they are shown; two-digit and longer values compare unchanged, and an empty field is still ignored.

Alongside this, ParseResultTable.ConvertToJObject stops aborting on a null array and writes an empty one instead, so partially filled tables keep the keys that follow a null array. Tests should pin down: one timer after repeated starts and none after destroy; an upload for a result code other than 5 or 8; no crash with a null ColumnSelectedView; a table whose rowIndexs length is not 5; and an untouched row 5 shown as "05" keeping its rowNo without being marked changed.